The HTTP request classes build their common user parameters through several differently named calls on the shared parameter helper: appendTo, appendParams, addParams and mappingParams. Some classes also still go through the old MustParam model and the in-house com.alnedex.se.volley package. This makes it hard to tell whether every request carries the same base parameters, and it keeps two copies of the networking stack alive. Every request path should fill its common parameters the same way, from the one parameter helper, and use the standard Volley Response and VolleyError types.

In RssRequest, each public request method creates a HashMap, fills it through mustParam.appendTo(params), adds its own keys (except requestSubRss and requestRecommendRss) such as "hash", "page", "pull", "maxd", "id", "num", "maxid" and "rss", and then builds a Response.Listener<JSONObject>. That Response type comes from com.alnedex.se.volley. Sibling classes do the same job under other names. CollectionRequest also calls appendTo, DynamicBiz calls appendParams, SearchHttpClient calls addParams, and RssJsonAgreement and AgreeMentImplVolley hold a MustParam created with newInstance and call mappingParams. The problem is not one bug. It is drift: the common parameters come from several entry points, and I cannot easily confirm they produce the same map.

The fix I'm going with is to route everything through MustParam2.addUserParams and to import Response and VolleyError from com.android.volley. The other option would be to keep appendTo and make it a thin alias, which would shrink this edit. But that keeps the naming spread that caused the confusion, and it leaves both Volley packages in use. In RssRequest the swap is mechanical. Each appendTo call becomes addUserParams in the same position, before the method-specific keys, so a shared key set later in the method still wins just as before. I keep the comments on the "id" key and the issub values unchanged. The listener classes SubRssListener, AllRssResponseListener, RecommendRssListener and the others probably extend or implement the Volley Response types. They need to switch to com.android.volley too, or the constructors will no longer type-check.

Other places also need attention. The BaseHttp field mustParam must expose addUserParams. I still need to check that its type is MustParam2, or that it delegates to it. The agreement classes switch from MustParam.newInstance to MustParam2.getInstance, which hints at a singleton. That should be fine as long as addUserParams only writes into the map it is given. Any remaining import of com.alnedex.se.volley elsewhere has to move as well, along with the app's RequestQueue setup, so that listeners and requests agree on one Response type.

A test should pin down that addUserParams produces the same keys and values the old appendTo did, for a representative request. requestAllRss is a good one because it also adds "hash". The test should also confirm that method-specific keys like "id" for requestFlowNews are still present after the base fill. A compile check across all request classes will catch any leftover reference to the old volley package.